Button rows in the form builder make callers use an awkwardly named click method, setOnClickListener2, to attach a handler to the inner button. The standard setOnClickListener name is the one people reach for, and using it should wire the inner button. The aim is to make ButtonRow click handling work through the normal method name everywhere forms build buttons.

Today ButtonRow has a proxy, setOnClickListener2, that puts the listener on its inner button and returns the row so calls can chain. The inherited setOnClickListener also exists, and a caller who uses it probably puts the listener on the outer row view instead of the button. That is easy to get wrong. I'll turn the proxy into an override of setOnClickListener that returns ButtonRow. Then the obvious name does the right thing and chaining still works. Renaming to some other custom name would leave the same trap in place. Every caller has to move to the new name: the settings fragment's verify-phone, edit and change-password buttons, ActivityRegister, FragmentEditAccount, and probably other files that still need a look.

In the settings fragment, the local LabeledSection called account shadows the account field. The code reaches the field through this.account, which works but reads poorly. I'll rename the local to accountSection. A test should check that clicking the inner button of a ButtonRow fires a listener set with setOnClickListener.